The nominee registration screens behave badly in a few places. Tapping the camera button fires the capture intent even when the app lacks camera permission, rather than asking first. Attaching a document a second time for the same slot piles up another stored entry instead of replacing the earlier one. The floating "next" button moves on from an internal count rather than from the tab the user is looking at. Gender also needs to be chosen, like the other required fields. The nominee tests should expect and lock in this corrected behaviour so it cannot quietly regress.

Today RegisterNomineeTest runs the nominee flow without touching the gender spinner. Both the nominee validation test and the helper that saves the farmer first fill only the text fields before pressing the save button. If gender becomes a required choice on these forms, as the task asks, those paths would hit the "Please Enter All Fields" refusal for the wrong reason. So I select index 1 on R.id.GenderSpinner for both the nominee form and the farmer form before the refusal checks and before saving. That way each refusal is still triggered by the field it names.

The photo test picks an image for slot 5 and asserts that stored() holds a single "NAttachPhoto=" entry and that NomaineeAttachment.flag is 1. Nothing checks a second pick. I add one with a new file, photo2.png. The list should then hold only the new path, and flag should still be 1, so a re-pick replaces the entry rather than appending and the count of attached documents does not climb. The same change breaks the attach helper at the bottom of the file. It waits for stored().size() to grow, and a replacement leaves the size unchanged, so that wait would spin until it times out. Comparing the whole list to a snapshot covers both an append and an overwrite. I follow it with idle() so the fragment's UI work on the main looper runs before the caller looks.

For the camera I want the test to deny Manifest.permission.CAMERA first, open the attach dialog and press R.id.CameraButton. It then asserts two things: the next started activity is not ACTION_IMAGE_CAPTURE, and the last permission request includes CAMERA. I check "not the capture action" rather than naming the prompt's own action, because that detail belongs to Robolectric's handling of the request, and what matters is that the camera app was not launched. After granting the permission, the existing path runs unchanged: click again and expect the capture intent. RegisterFarmerTest gets the same deny-then-grant shape for the farmer attachments, so both screens should ask in the same way.

The declaration test drives the FAB with a loop from 1 to 2 and checks the pager index after each click. That loop cannot tell "advance from the visible tab" apart from "advance a private counter", because the user never moves the tab by hand. I replace it with a small fab(expected) helper built on the existing click helper, which already calls idle(). The new sequence is fab(1), then tab(0) by hand, then fab(1) and fab(2). If the button kept its own counter, the press after returning to tab 0 would jump to 2, and the test catches that.

Edge cases worth keeping in mind: the denied-permission attempt must not leave a half-set output Uri that a later result could be matched against. The replacement pick must still drive flag and the preview the same way a first pick does. I cannot see the fragment code here, so whether a stale capture request is cleared still needs a look on the production side.

Other tests move with this. The farmer test gains its own camera-permission and recreate case, SubmitTest and FarmerListTest adjust around upload failures and draft rows, and the app's attachment and fragment code is where the real fixes live. In this file the test should pin down four things: gender selection on both forms, a re-pick replacing the stored entry, the permission request before capture, and the FAB stepping on from the tab shown.